In the gift voucher screen, a failed request leaves the user stuck with no feedback. A timeout or empty server reply never reaches the UI, so the progress indicator is never cleared. Every outcome should end the wait and show a failure message.

Both worker threads in GiftVouchersActivity only post to the handler on the happy path. When param comes back null, nothing is sent. In the first request, an IOException is only printed, so the UI waits forever. The second request already sets m.what to -1 in its catch block, but it also stays silent on a null reply. I want every branch to post something, so I'll add an else that sends -1 on a null reply. For the first thread's IOException, I'll send -1 with "请求超时，请重试！", which matches how timeouts are worded elsewhere.

The empty -1 carries no obj. The handler's -1 branch still needs a look: it must dismiss the progress indicator and fall back to a general failure text when obj is null. A test should stub a null reply and an IOException for each request, then check that the dialog closes and a message appears.